The team create/modify screen calls its name step, info steps and submitter through vague method names. "Check input" does not say whether it only answers yes/no or also shows errors. "Save input" does not say what is saved. "Submit" hides that an avatar upload happens before the group is saved. "Set photo" does not say it is the team's head picture. Reading the create, modify and finish flows means opening each helper to learn what it does. The calls should read as what they actually do, with no change in behaviour.

In this activity the name step is a CreateModifyTeamName fragment, found through the fragment manager. In the create path it is asked checkInput() and then saveInput(), and the screen moves on to CreateTeamInfo. The modify path asks the same two calls. Then, only when teamGroup is non-null, it copies the draft's values into teamGroup and calls TeamInfoSubmitter.submit(imagePath, teamGroup). The finish handler repeats the check-and-save pair before copying draftGroup.name into teamGroup and showing the updating dialog. When a photo is picked, the bitmap is decoded from imagePath and passed to setPhoto on either createTeamInfo or modifyTeamInfo before the file hash is taken.

The problem is naming, not logic. I want isInputValid() for the validity test, saveName() for writing the name into the draft, and uploadAvatarAndSave() so the submit call says it uploads the picture before saving. I also want setHeadBitmap() for the picture setter, so it matches what the view shows. I am keeping the control flow exactly as it is. The null check on teamGroup stays, so a missing group still only updates the draft and sends nothing. The ordering of bitmap recycling, decoding and hashing also stays the same. I am not folding validate-and-save into one call. The create and modify paths and the finish button all branch on the result before doing different things, so keeping the two steps separate keeps those branches readable.

Other code has to follow. CreateModifyTeamName, TeamInfoSubmitter and the two info fragments need their methods renamed to match. I still need to check for any other callers of the old names across the project. Once the name step's method becomes saveName, the old saveInput is no longer on the name step. I plan to give CreateTeamInfo an empty saveInput with a comment explaining that the head picture and chosen members go into the create request as soon as they are picked. That way a later reader does not go looking for a missing copy step. The office apply base class uses its own checkInput naming and is a separate concern.

Since this is a rename, tests should pin down that behaviour is unchanged. An invalid name must not advance or submit. A valid name on create must store the name in the draft and show CreateTeamInfo. A valid name on modify with a null teamGroup must send nothing. With a loaded group, the uploader must receive imagePath and the group carrying the draft's name and thumbLabel. A picked photo must still reach the right info fragment's head view.